Several UI classes rely on in-house helper wrappers for three common jobs: building argument bundles from key/value pairs, representing those pairs, and finding child views by id during binding. The wrappers are spread across several packages (bundles, app.bundles, common, tuples, app.tuples, views) and use inconsistent method names. This makes the code harder to read and keep in sync. The wanted outcome is that these classes use the standard AndroidX and Kotlin equivalents, with no change in behaviour: the same argument keys, and the same error reporting when a view is missing.

In this fragment, newInstance builds its arguments with BundleUtils.bundleOf and a Pair2 holding the "list_type" key. onCreateView looks up list_players and shimmer_container through ViewFinder.find. The int i tracks which id is being looked up, so the failure path can name the missing view. Other classes do the same jobs through differently named helpers: BundleUtils.of, BundleUtils.toBundle, ViewFinder.findChild and ViewFinder.findChildViewById. The Pair2 class also comes from more than one package. There is no shared contract, and a reader has to check each helper to trust it.

The fix is to use what AndroidX and Kotlin already provide. androidx.core.os.BundleKt.bundleOf takes kotlin.Pair values, and androidx.viewbinding.ViewBindings.findChildViewById returns null when the id is absent. That null return fits the existing null-check chain, so the control flow, the casts and the "list_type" key all stay as they are. I'm not creating one unified local helper, because it would just be a fourth wrapper. The library calls are also what generated view-binding code uses.

The same switch has to happen in the sibling fragments, dialogs and click listeners. Where a TAG is built through a reflection helper on the Companion class, I replace it with the plain class's getSimpleName(). Once nothing references the old wrappers, they can probably be deleted, but I need to search the project first.

A test should pin down two things. First, newInstance still yields a bundle whose "list_type" string equals the input. Second, when the layout lacks a view, inflation still fails with the message naming that id.